The bill-management model factory in the billsense business package is still typed against the old `inject.Factory` and `Provider2` types. Related factories such as `BillsModel_Factory`, `ConfirmBillsModel_Factory` and the netbank `AppModule` factory are moving to Dagger's internal `Factory` and `Provider`. This factory needs to match them so that it can be wired into the same component graph as the rest. It should not be left as a mismatched holdout that the component can't pass its providers to.

`BbxBillManagementModel_Factory` implements `inject.Factory<BbxBillManagementModel>`. It holds two `Provider2` fields, one for `BillManagementService` and one for `BillsCacheLifetime`. Its constructor and its static `create` method both take those two `Provider2` parameters. Its `get()` calls `newInstance` with each provider's `get()` result. The sibling factories in this package and the netbank `AppModule` factory are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Once they do, whatever builds the graph will hand over Dagger providers. A `Provider2`-typed signature here would probably stop matching at compile time.

The fix is a type swap only. I change the two imports and retype the two fields. I also retype the parameters on both the constructor and `create`. The behaviour stays the same: `get()` still resolves the providers in the same order and delegates to `newInstance`, and the constructor still just stores them. I'm not adding an adapter from `Provider2` to `Provider`. Every related factory is switching wholesale, and a bridge would keep two provider types alive for no gain. The field name `cacheLifeTimeProvider` has odd casing next to `cacheLifetimeProvider` in `ConfirmBillsModel_Factory`. I leave it alone, since renaming it isn't needed here.

Callers of `BbxBillManagementModel_Factory.create` or its constructor probably need a look, because they must now pass `dagger.internal.Provider` instances. I should also confirm that nothing else in the project still imports `inject.Provider2` against this class. The test is that the component graph compiles. Building a `BbxBillManagementModel` through `create(...).get()` with stub providers should return an instance built from those stubs.